When a presentation is built from a wiki article, sections whose slides all fit the word limit lose their word count and are dropped entirely. Slides that do get trimmed also move to the end of their section, scrambling the order. Sections should keep their content, their correct word count and their slide order.

In the per-slide loop, a slide whose text is trimmed gets its new text and numParole, and only those words go into NumeroParoleSezione. The slide is then removed from index k and appended to the end of listaSlide. This causes two problems. The slide order changes. Also, because the list shifts left, k++ skips the slide that moves into index k, so that slide is never checked. Slides that need no trimming add nothing to the total, so a section where every slide fits ends with numParole of 0. The code after the loop probably treats that as empty and removes the section.

I'll write the trimmed slide back in place with set(k, prcSlide_k). That keeps the order and keeps the indices stable, so no slide is skipped. I'll also add an else branch that adds the untrimmed slide's numParole to the total. A test should cover a section where all slides fit and check that it survives with the full count. It should also cover trimmed slides and check that their order is unchanged.